The burn-after-reading message code announces that a message has been burned by sending the bare number 22002 on the RxBus. Senders and subscribers match only on that literal, so one typo silently breaks burn notifications. The event should be referred to by a shared, named code so it stays in sync with whoever listens for it.

In BurnMessage, when the burn timer runs out, both branches post event 22002 on the RxBus. For a base chat message, it first sets the read state to 1, finishes the burn, then deletes the message and drops its listener. For a plain message, it sets the read state to 2, posts, and drops the listener. The code works, but the meaning of 22002 lives only in people's heads, and any subscriber has to repeat the same magic number. The rest of the codebase is moving the same way: other call sites now take their codes from Config.RxCode (CHAT_MSG_RECV, REFRESH_BSV, FILE_SERVER_REV_FILE and others), and subscriber annotations such as FileServerAct's @Subscribe use that constant too.

I am replacing both sends with Config.RxCode.CHAT_MSG_DURNNED and importing com.app.base.Config. I am keeping the name as already spelled, so it matches what subscribers reference. That constant must still resolve to 22002, or existing listeners stop receiving the event; I need to check that in Config. The payloads, read states, deletion and listener removal stay exactly as they are. Any subscriber still written with the literal 22002 should probably move to the constant as well. A test should confirm that a burn timeout still delivers the message under the same code number to a subscriber of Config.RxCode.CHAT_MSG_DURNNED, in both branches.